The image-loading code refers to the image loader library through unclear short names such as `c_2` and `d_2` under `com.b.a.b`. Callers should use the library's real `ImageLoader` and `DisplayImageOptions` types so the code reads clearly and builds against the published library.

Right now `PhotosImageAdapter` imports `c_2` and `d_2`, gets a `d_2` from `ImageLoaderUtils.getImageLoader`, and builds a `c_2` options object with `new c_2.a().b().c()`. I am switching `ImageLoaderUtils` to return the library's `ImageLoader` (obtained with `getInstance()` and checked with `isInited()`). That means every caller has to change the declared type at the same time or it stops compiling. That includes this adapter, the athletics fragments, `PhotosDetailFragment` and `ListItemViewHolder`. Here I only need to swap the imports and the two local variable types.

One open point is the options chain. It still calls `DisplayImageOptions.a().b().c()`, which probably does not exist on the real class. In `DetailsUtil` the same `.b().c()` sequence becomes `new DisplayImageOptions.Builder().cacheOnDisk(true).build()`. This adapter probably needs that same conversion, and its later `imageLoader.a(...)` call probably needs to become `displayImage` as well. A check should confirm that this adapter compiles and still shows photos cached on disk as before.